The image-loading helpers in this utility class are hard to read and maintain. They build their options through a separate in-app options type and call the Glide request builder through methods with unclear names. As a result, nobody can tell at a glance what loads, what gets applied and where it lands. I want these helpers to use Glide's own options type and its standard load, apply and into calls. They must keep the same placeholders, error images and alive-view guards, so the code reads and builds like any other Glide code.

Right now most loaders in this class follow the same chain: Glide.with(view), then a call I can only identify by position (OooOOoo for string models, OooOOo0 for resource ids), then OooOooo_2 with an app.image.ImageOptions, and finally Oooo00o(view). The names are unclear, but the shape is plainly load, apply, into. createPlaceholderOptions builds an ImageOptions with placeholder and error, and the remaining helpers take options from ImageRequestCache.cache, build them inline, or apply none. The pain is that readers and the compiler have to go through the in-app options type and these odd method names rather than Glide's documented API.

I'll switch the options type to com.bumptech.glide.request.RequestOptions and rename the chain calls to load, apply and into. I could keep ImageOptions as a thin subclass and only rename the builder calls, but that would keep a second options type around for no reason. Since these helpers only ever use placeholder and error, RequestOptions covers them directly. I'll keep the explicit casts after placeholder and error. They cost nothing and keep the expressions shaped as they are now, so the behaviour is unchanged.

The guards stay as they are. loadAliUserHead, loadPersonalHead, loadDefaultIpc and loadCircleIpc still return early when isImageViewAlive fails. The other guarded helpers still check isViewAlive. loadImageIfAlive still casts its context to Activity and checks isDestroyed, and its comment still warns that non-Activity contexts throw. The "redirect-ali-user:" prefix in loadAliUserHead and the personalhead and ic_default_ipc drawables passed to ImageRequestCache.cache stay exactly as they are. loadImageWithRound still starts from fresh options and sets only the error image.

I'm deliberately leaving some calls alone. loadCircleResource uses OooOOO0() and Oooo0oO(resId) before into, and the two TextView helpers end in Oooo0 with custom targets such as DrawableTargetCallback and CompoundDrawableTarget. I'm not sure which standard calls those map to. The first pair is probably a type switch and a load, and Oooo0 probably hands off to a custom target, but I shouldn't rename them on a guess. I'll only change the into call in loadCircleResource, and the load calls in the two TextView helpers, where the meaning is clear.

Other code has to agree with this. ImageRequestCache.cache is assigned straight to a RequestOptions variable now, so its return type needs a look and probably has to become RequestOptions as well. Any caller of createPlaceholderOptions that stores the result as ImageOptions will stop compiling and needs updating. Once nothing uses app.image.ImageOptions, it can probably go, but I'll search the project for remaining users before dropping it. The import moves to Glide's RequestOptions here.

A test should cover each public helper. A string or resource model should reach the view, and the placeholder and error drawables should match today's: personalhead for the user heads, ic_default_ipc for the IPC loaders and loadImageWithDefault, and the passed errorResId for loadImageWithRadius and loadImageWithRound. Helpers given a dead view should not start a request at all. loadImageIfAlive should do nothing for a null context or a destroyed Activity. The circle flag passed to ImageRequestCache.cache is true for the user heads and loadCircleIpc and false for loadDefaultIpc, and the resulting options should still reflect it.